The single-item selector base no longer builds, because the shared selector layout's child views have been renamed. It still refers to the old binding names for the empty, failed and loading states and the list. It needs to use the current names so single-item selectors compile and work again.

Right now SingleListItemSelectorBase hands its state bindings and list to the base class through requireBinding().containerEmpty, containerFailed, containerLoading and recyclerview. The layout behind that binding now exposes those views as emptyState, failedState, loadingState and recyclerView, so the generated binding no longer has the old properties. That is probably the source of the compile errors. Other selector code is already moving to the new names: the empty-action binder uses emptyState, and the searchable multiple selector calls getRecyclerView() and getLoadingBinding().

Renaming the IDs back would undo that shared rename, so I'll only switch the four property references. The return types (EmptyActionBinding, ErrorStateBinding, LoadingShimmerBinding, RecyclerView) stay the same. getEmptyView still needs a look to confirm it doesn't use an old ID too. To pin this down, a test should build a concrete subclass and check that getting the loading, empty, error and list views returns the matching views without throwing.